The composable screen-content class is written against interface and helper types with unclear short names. Its callback slots, its return value, the coroutine scope it reads and its equality check all use these names. Readers cannot tell that these are ordinary two-argument, zero-argument and one-argument callbacks, a unit result and a coroutine scope. Neighbouring screen classes are being moved onto the standard Kotlin function, unit and coroutine types, and this class has to match them so that values passed between screens still line up. Its behaviour for every kind must stay exactly as it is.

Today the class implements `b4.e_2`, and its entry point is `i(Object, Object)`. It switches on `kind`. Kind 0 reads `first` as an `s4.c_2` scope and remembers a click action and a select action, which it casts to `b4.a_2` and `b4.c_2`. Kind 1 lays out the tab column and compares a stored hash with `c4.k_2.a`. It builds a `ScreenContent3` from `fifth` cast to `b4.a_2`, and it remembers a `b4.c_2` busy action for the bottom bar. The default kind builds an `OwnerScreen` from `third` as `b4.e_2` and `first` as `b4.a_2`. Every branch, including the skip path where `(changed & 3) == 2` and `C()` is true, ends with `O3.C_2.a`.

From how these names are used, they are clearly the standard function arities, Unit, CoroutineScope and a null-tolerant equality. The names themselves explain nothing. `ScreenContent3`, `WashScheduleScreen` and the support screens are moving onto `Function0`–`Function3`, `Unit`, `CoroutineScope` and `Intrinsics.areEqual` together. This class passes callbacks into `ScreenContent3` and `OwnerScreen`, so it has to follow.

I won't keep the old names and add adapters or wrapping lambdas around them. That would leave two parallel vocabularies, and every cast in this file would become a question of which one a given object really implements. Instead I'll implement `Function2` directly and rename `i` to `invoke`, since `invoke` is the method `Function2` declares. Keeping `@Override` on it means the compiler catches a signature mismatch. The public constructor that sets kind 1 will take a `Function0` click action. `Unit.INSTANCE` replaces `O3.C_2.a` on every branch. `Intrinsics.areEqual` replaces the hash comparison, and it should probably keep the same null handling; I still want to confirm that `c4.k_2.a` was a plain null-safe equals.

The fields are untyped, and the class comment warns that the casts in the entry point rely on `kind` and on which constructor filled each slot. That is where the real risk sits. Kind 1 casts `fifth` to `Function0`, so the constructor has to store a `Function0` there, and with the new parameter type it does. The default kind needs `first` to be a `Function0` and `third` a `Function2`. The constructors that set kind 0 and the default kind still need a look, so their parameter types match these casts. The remembered objects `LaunchAction`, `LaunchSelectAction` and `StateUpdater` must really implement `Function0` or `Function1`. If any of them doesn't, the change becomes a ClassCastException at composition time rather than a compile error. I also need to check that the `ScreenContent3` and `OwnerScreen` constructors called here accept the new types. The comment on the default branch names the old callback type, so I'll update it to say `Function0`.

Nothing else should change. The group keys, the `composer.i(scope)` and `composer.g(state)` invalidation checks, the flag constants and the call order all stay put. The scope is used for identity in `composer.i`, is passed to `A3.d_2.t`, and is passed on to the launch actions, so retyping it as `CoroutineScope` doesn't alter that.

A test should invoke each kind through the `Function2` interface on the skip path and check that only `Q()` runs and the result is `Unit.INSTANCE`. It should build kind 1 with a plain Kotlin lambda as the click action, run the full path, and confirm that no cast fails and the `ScreenContent3` content receives that same lambda. For the default kind, it should pass a real `Function2` and `Function0` and check that `OwnerScreen` is built without error. One more check should cover the hash rule: the hash is written when `O` is set or the stored value differs, and skipped when they are equal.